The networking client holder and the API service definitions are moving to Kotlin-style declarations. The About screen's view model still reaches them through the old accessor forms, so it no longer builds. Its privacy-policy and terms requests need to build and behave as before.

Today AboutAppVM calls Retrofit.getNetworkingGsonDt() and then reads privacyPolicyContent and termsCondtions as if they were properties. That only works through Kotlin's synthetic property access on Java getters. Once the holder exposes networkingGsonDt as a Kotlin property, the getter call no longer resolves. Once the service declares getPrivacyPolicyContent() and getTermsCondtions() as Kotlin functions, property syntax for them stops working too. So I switch to the property for the client and to explicit calls for the endpoints. I keep the misspelled getTermsCondtions name, because renaming the endpoint would spread to every caller and is outside this task.

Behaviour should stay the same. The safe-call chain still yields null when the client is missing, and that null is still posted to _successResponse. Exceptions still post localizedMessage to _errorMessage. The same accessor update is needed wherever getNetworkingGson, getNetworkingGsonDt or getNetworkingGsonNode are used. Callers that use named arguments must match the new parameter names, such as image and mobile_number in apiUpdateUserDetails, and params = params in the quiz calls. UserModel's LiveData is now reached through getLiveDataUserModel(). A test should pin down that both AboutAppVM requests post the awaited body on success and the localized message on failure.